Every option picker in the personal-info screens (sex, year-month, job, blood type, height, weight, service store and the area picker) is kept in one shared protected field whose name says "height". Anyone reading the wear person-info code sees the blood-type and store pickers stored in a height popup and has to stop and check that nothing is wrong. The reply that refreshes area options also checks this field, which makes the mismatch more confusing. I want the shared picker to carry a neutral name that fits what it holds. Nothing should change for users.

Today `MBaseInputActivity` declares one `protected OptionsPopupWindow mPopHeight`, and every picker that opens writes its newly built window into it. That covers the sex picker and the year-month picker in the base class, the job picker in `PersonInfoActivity`, and in this activity the blood-type, height, weight and service-store pickers. Each one builds the window, sets the picker data, sometimes sets labels and an initial selection, attaches a listener that writes the chosen text and sets `mIsModify`, then shows it at the bottom anchored to the matching text view. So the field is really "the options picker that is open now", and the name "height" holds only for one of those cases.

The name also matters outside the display code. When area data comes back, the base class leaves the options alone if `mPopHeight != mPopArea`, because another picker opened in the meantime. Only after that does it call `updatePicker` on `mPopHeight` if it is not null. Reading that as "the height popup is not the area popup" hides what the check means: it is an identity test on the last opened picker. A neutral name such as `mPopOptions` makes that guard read correctly without a comment.

I could split the field into one per picker instead. But the shared slot is what the area-reply guard depends on. It compares the current picker against the one the area picker stored, and one slot that each new picker overwrites is exactly how that "another picker opened since" rule is detected. With separate fields I would need some other way to track which picker is current, and that would be a change in behaviour rather than a cleanup. `dismiss()`, which each picker method calls first, probably acts on this field too, and I should confirm that when I rename. So I keep one field and rename it only.

This is a mechanical rename, so the behaviour must stay exactly the same. In this file the blood-type picker still preselects index 0, 1, 2 or 3 for A, B, AB and O when `mUser` is not null. Any other or null blood type falls to O, and with no user no selection is set. The height picker still selects `height - start`. The weight picker still selects `weight - start` on its two-level wheel. The store picker still uses the four-level `setPicker` with no preset selection. The anchors `mTxtBlood`, `mTxtHeight`, `mTxtWeight` and `mTxtStore` stay the same.

Because the field is protected and used by subclasses, the rename has to be made in the base class, in `PersonInfoActivity` and in this activity at the same time. Otherwise the build breaks. I still need to search the whole project for any other subclass of `MBaseInputActivity`, or any other code that touches `mPopHeight`, including string-based access, which the compiler would not catch. The `mPopArea` field and its comment need no change.

For checking, a clean compile with no remaining `mPopHeight` references is the main gate. Beyond that, a test should confirm that the blood picker preselects O for an unknown blood type and that a height of 170 preselects index 120, as the comment says. It should also check that an area reply arriving after a different picker has opened leaves that picker's options alone, while a reply for the area picker still refreshes its wheels.